The click callbacks on our RecyclerView view holders, CustomBagViewHolder among them, are typed with the unclear `fa.l_2<T, R9.r_2>` aliases. They should take the standard Kotlin `Function1<T, Unit>` instead, so Kotlin lambdas pass straight in and the signatures can be read and kept consistent across adapters.

Right now CustomBagViewHolder stores `onBagSelected` as `fa.l_2<CustomBag, R9.r_2>`. The constructor accepts `fa.l_2<? super CustomBag, R9.r_2>` and uses an unchecked cast to narrow the wildcard so the field can be typed as taking a CustomBag. What `l_2` and `r_2` mean is unclear from the names, and callers written in Kotlin have to match that odd type rather than the plain `(CustomBag) -> Unit`. I will switch the field, the constructor parameter and the cast to `kotlin.jvm.functions.Function1<CustomBag, kotlin.Unit>`. The binding, the position and the cast-based narrowing stay exactly as they are.

This holder is not the only one. ListClickHandler reads `holder.onBagSelected` and needs to read it as a `Function1`. Other holders and adapters use the same alias pattern for their own callbacks and need the same change; that includes the privacy menu adapter, which takes its own callback type today. A test should check that a lambda passed into the constructor is the one invoked with the clicked CustomBag. It should also check that a holder built with a null `onBagSelected` ignores the click.